The input file info dialog's setup code carries some leftover redundancy that linters flag and that makes it harder to read. The XPathFactory is created twice. The two codec name strings are declared empty and then reassigned at once. Clean this up so the dialog behaves exactly as it does today.

In InputFileInfoFragment, pathFactory is created with XPathFactory.newInstance() when it is declared. Then, inside the try block, it is assigned a second fresh instance before newXPath() is called. The second call does nothing useful, so I drop it and keep the declaration. Further down, videoCodec and audioCodec start as empty strings and are overwritten straight away by MainActivity.getCodecStringByGStreamerCaps. I fold each pair into one declaration with the call as its initializer. The empty defaults could never be seen, because nothing reads them before they are reassigned.

The comment saying MainActivity.activity must be set before these calls stays where it is, because that order still matters. This is part of a wider tidy-up of redundant casts and temporaries across the project, but this file has nothing more to change. Nothing observable should change. A check only needs to confirm that the dialog still shows size, duration, video codec and audio codec as before for a known media file.